The group info screen and the group and public-account search screens still drive their loading, content, empty and error states through the old state view in the game manager's common UI package. That widget is being replaced by the shared one in the UI library. These screens should use the library widget and its state constants, so there is one state view implementation and these pages keep building and showing the same states.

Right now GameGroupInfoFragment imports cn.brivovia.gamemanager.business.common.ui.NGStateView and calls setViewState with ContentState.LOADING, CONTENT and ERROR. In the ERROR case it passes along the "error_message" string taken from the result bundle. The search fragments do the same with fully qualified names or a direct ContentState import. The shared replacement lives at cn.brivovia.library.uilib.adapter.ngstateview.NGStateView, and there the enum is named ViewState, not ContentState. So the job is to swap the import and rename the constant. Each call keeps the same state and the same message argument. The state flow stays as it is: loading before the request, content when a GroupInfo parcel is present, error with the server message otherwise.

I rename in place rather than adding a ContentState alias on the new widget, because an alias would keep two names alive. This only works if the base fragments' setViewState overloads, and getNGStateView in SearchGroupResultFragment, already accept the library type. I still need to check that in the base classes, along with any other callers of the old class. A test should confirm that each screen shows loading, then content or error, and that the error message text still appears on the error view.